The base activity that hosts fragments turns the toolbar's 4dp elevation into pixels through the old `Kit` helper from the library's basekit. Other screens go through their own helpers such as `Kits` and `NetUtils`. Every dp-to-pixel conversion should go through one shared density utility, so the old helpers can be retired.

Right now `ZFragmentActivity` finds the `UniformToolbar` and, when it exists, sets a white background. It then calls `ViewCompat.setElevation` with `Kit.Dimens.dpToPx(this, 4.0F)`. Sibling screens do the same job through `Kits.Dimens.dp2px`, `NetUtils.Dimens.dp2px` and `NetUtils.Dimens.dpToPx`. That is several names for one conversion, spread across helper classes that are unrelated to density. The fix is to move everything onto `DensityUtils.dpToPx` in the basekit utils package, and to swap the `Kit` import for that one.

I keep the call shape the same: the activity as context and 4.0F. The null check on the toolbar stays as it is. The only thing that could change is the numeric result. I still need to confirm that `DensityUtils.dpToPx` rounds or truncates the same way `Kit.Dimens.dpToPx` did, and accepts a float. A check would compare the toolbar's elevation in pixels on one density before and after the change. The other screens that use the old helpers get the same swap.